The channel-loading logic is being consolidated into EpgManager, but RecentChannelRemover still depends on the separate ChannelLoader type and its listener interface. It should work against the manager that now owns the recent-channel list and its listeners, so everything stays on one type.

RecentChannelRemover holds a ChannelLoader, locks its recentChannels, removes the channel, then locks listeners and gives each ChannelLoaderListener a fresh ArrayList copy through onRecentChanged. Now that EpgManager owns recentChannels, listeners and the EpgListener interface, this class has to point at EpgManager. I keep the remover's behaviour as it is and change only the field type, the constructor parameter, the local variable and the listener type in the loop. I keep the field name loader so the body needs no edits. Wrapping EpgManager back into a ChannelLoader adapter would just keep two types alive for no reason.

RecentChannelTask and ChannelUpdater need the same retyping. Whatever code constructs a remover probably needs to pass the EpgManager now, and I still need to check that. A test should confirm that removing a channel notifies every EpgListener with a copy that no longer contains that channel.